In the client-side SSAI beacon telemetry class, the four error-reporting paths hold the HTTP result in a local named `e`. That covers both the network-error paths, which wrap a thrown error, and the rejected-response paths, which map a response code. In Kotlin, `e` reads like a caught exception, yet in the response-code paths it holds a mapped response that is not a throwable at all. Readers can misread what is being checked and passed on. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In this telemetry class, each of the four beacon error handlers builds an `HttpResultAttributes.HttpResult` and stores it in a local called `e`. The linear-ad and ad-break throwable paths wrap the throwable in `HttpResult.NetworkError` and always log. The two response-code paths call `HttpResult.HttpResponse.fromCode(responseCode)` and return early unless the result `is HttpResultAttributes.HttpResult.Failure`. Only after that check do they build the beacon attributes and the error attributes (`LinearAdBeaconErrorAttributesImpl` or `AdBreakBeaconErrorAttributesImpl`), passing the local in as `result`.

The trouble is the name alone. `e` is the usual name for a caught exception. In the throwable paths it sits right next to the real `throwable` parameter, so a reader has to stop and work out which one is which. In the response-code paths nothing is an exception, and `e !is ...Failure` reads oddly. Since every one of these locals is an `HttpResult` that ends up as the `result` argument, I'm naming it `httpResult`. That matches its type, and it makes `result = httpResult` read naturally. I'm not naming it `result`, because `result = result` at the call site is harder to scan. I'm also not using a separate name per path, like `networkError` and `response`, because a single name keeps the four handlers parallel and easy to compare.

This stays a pure local rename. The declarations, the `!is Failure` smart-cast checks and the named `result =` arguments change together in each function, and nothing else moves. The early return still comes before any attribute allocation, as the existing comments describe. The smart cast to `Failure` still applies because the local is still a `val`. The comments only talk about "the throwable" and "fromCode", not `e`, so they can stay as they are. Each local is private to its function, so no callers or other files are affected.

The naming clean-up runs in the same spirit as a similar rename of a generic `obj` local to `profile` in a profile factory elsewhere. No API or behaviour is involved, and the constructors keep the same parameter names.

Tests shouldn't need to change. The existing telemetry tests, if any, should still pin down four things: a thrown error always produces an error event wrapping `NetworkError`, a code that `fromCode` maps to a Failure produces an event, any other code produces no event, and the linear versus ad-break attribute types are kept apart. A full compile and those tests passing unchanged is the check that the rename kept behaviour identical.